The payment component still carries redundant constructs that add noise without changing behaviour. A provider created through a typed constructor is cast again, and an error number is turned into a string via a throwaway builder. The code should say the same thing more plainly, with no change in behaviour.

In the provider-loading loop, `ct` is already a `Constructor<Provider>`, so `newInstance` returns a `Provider` and the `(Provider)` cast does nothing. In the postback path, `errno` is wrapped in `String.valueOf`, fed into a `StringBuilder`, and then converted straight back with `toString()`. That only produces the same string by a longer route. The fix is to drop the cast and call `String.valueOf(errno)` directly. I am choosing this over something like string concatenation because `String.valueOf` is already there and states the intent exactly.

This is part of a wider tidy-up. Other files lose an unneeded view cast, a temporary variable before `return`, and a final copy used by a `Runnable`. Nothing should change in behaviour. The reflective construction still receives `this`, and the postback still sends `data`, `errno` and, when present, `msg`. A test would check that the `errno` parameter keeps the same decimal text and that providers still load through reflection.